RopeSyncWorker depends on a UI compose helper class only to build a 10-second delay. A background sync worker shouldn't need a UI helper for that. I want it and the other duration call sites to use the standard Kotlin duration API so the UI helper can shrink and stop being a catch-all.

Right now RopeSyncWorker gets its 10-second wait between connection attempts from ComposeHelpers.durationFromInt(10, DurationUnit.SECONDS). That is the only reason it imports app.ui.helpers2.ComposeHelpers. The helper probably just wraps kotlin.time's toDuration. Since this is Kotlin, I can write 10.toDuration(DurationUnit.SECONDS) directly, importing kotlin.time.toDuration and dropping the ComposeHelpers import. The value is the same 10 seconds. The attempt loop, the scan-and-connect call and the scope.async request all stay as they are.

The same cleanup is needed elsewhere. The Java game configs, PrecisionTargetChallengeRace and BullseyeMasteryRace, switch to kotlin.time.DurationKt.toDuration with their existing int and double values, and GameViewModel does the same with its nanosecond long. The remaining ComposeHelpers entries are composables, some of which are renamed to clearer names, so their callers need updating. A test should check that the retry delay still equals exactly ten seconds and that the level durations keep their current values.